The order confirmation goods card keeps its text views in fields called tv1 through tv4. Nothing in those names says which row each one fills. The mapping is also out of order: the fourth view holds the service fee and the third holds the deposit, and a comment has to warn about that. This makes edits to the shipping, market price, fee and deposit rows easy to get wrong. The goal is for each field to say what it shows, so the wiring reads correctly at a glance. What the screen shows and how it behaves should not change.

OrderConfirmGoodsUI builds four spec rows in this order: shipping, market price, service fee, deposit. It keeps references to them in lateinit fields tv1, tv2, tv3 and tv4. The data setter fills them from the OrderPreview. tv1 gets express_desc. tv2 gets the market price. tv4 gets goods_fee. tv3 gets either a plain deposit or a span built from goods_deposit and deposit_final, and the choice depends on whether the two values are equal when compared as floats. In createView, tv4 is assigned before tv3, and a comment notes that tv4 is the fee and tv3 the deposit. That comment only exists because the names carry no meaning.

I'll rename the fields to tvExpress, tvMarketPrice, tvDeposit and tvFee. Each name matches the field it displays, so the creation order no longer needs a warning and that comment can go. The row-order comment stays true as written. The deposit branch logic stays exactly as it is, including the float comparison and the case where both values are null. Only the receiver names change.

The market price row is built differently from the others. It declares a local lateinit tv inside the layout block and copies it to tv2 afterwards. That was needed only because the field name was opaque. Now I can assign tvMarketPrice directly inside the linearLayout lambda and drop the local. tvLabelMarketPrice is already set that way in the same block, so this matches it.

The divider code is repeated in both createView and specItem. It creates a local width from getDp(1), creates a view into a local divider, and then sets its layoutParams. I'll reduce each one to a single chained expression: the view with its grey background, followed by setting layoutParams to LinearLayout.LayoutParams(matchParent, getDp(1)). The view is built the same way and gets the same layout params, so the result is identical. Pulling the divider into a shared helper would also work. I'd rather keep the change to naming and tidying and not add new structure. specItem keeps its own local lateinit tv, because it returns the view to the caller and that pattern is fine there.

The same numbered-field habit appears in other item UIs, so I'll rename those in the same pass to keep naming consistent. HomeItemUI has a tvOrderCount that actually shows goods_marketprice, so it becomes tvMarketPrice. TopicItemUI's tv1 and tv2 become tvDesc and tvTag. TopicMiddleUI's nullable tv1, tv2 and tv3 become tvSpecialDesc, tvDesc and tvTag, and keep their safe-call assignments. None of these fields are private to anything outside their own class, so the renames stay local. Still, I should build the project to confirm that nothing else refers to the old names.

Nothing here changes behaviour, so what matters for testing is that the rendered output stays the same. A UI or snapshot check of the confirm card should show shipping, market price, fee and deposit in that order, with the right values. It should cover a deposit like "100" against "100.00", which shows one plain price. It should also cover differing deposits, which show the struck-through grey original followed by the final deposit in colour 0x8e5935. The fee and deposit are easy to swap when editing, so it's worth asserting that they land in their own rows.